List callbacks across the app end loading in inconsistent ways. Some call stopLoading or showLoadError, some hide a loading view, some call refreshComplete or finishLoading, and the list accessors have several names. I want every list screen to wind up its loading and refresh indicators in one uniform way after a request completes, so no spinner or footer is left behind.

In HelpPostListCallback, success currently calls getListView().stopLoading(). Failure calls showLoadError(), so on failure the list goes into an error state instead of just ending its loading. Other callbacks do the same job in different ways: getLoadingView().hide(), getHDListView().refreshComplete(), getRefreshListView().finishLoading(), getLoadingFooter().dismiss(). Each of these only tears down part of the indicators. I'm moving them all to getListView().finishAll(). CommentCreateCallback already uses that on the HD list view, and it clears everything in one call.

Here both branches become finishAll(). The failure path then relies on the REFRESH_FAIL state and the toast to tell the user something went wrong, since showLoadError() no longer runs. I should check that this is enough signal. The setMode decision for lastpage == 1 stays as it is.

BoardInfoCallback's failure path deliberately keeps stopRefresh, so I'll keep stopRefresh there and only rename its accessors.

The accessor renames (getHDListView, getPullToRefreshView, setContentShown) mean the fragment classes must expose getListView(), getRefreshView() and setListShown. Those other files still need updating.

A test should check that after both success and failure, no loading or refresh indicator remains and the list is shown.